The `reify` methods on the production prodletons name their parameters inconsistently from one class to the next. Here it is `originNAST`, `childAST` and `annotationAST`. Elsewhere it is `origRules`, `nchildren`, `annoNames`, `annotationValues`, `ty`, `inhTyp` and more. Anyone reading, reviewing or debugging reification has to remap names in every file. The goal is one uniform set of parameter names across all prodleton `reify` methods, including this AsmConstruct one: `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. Behaviour and error messages must not change.

In this AsmConstruct prodleton, `reify` takes `originNAST`, `rules`, `resultType`, `childAST`, `annotationNames` and `annotationAST`. It asserts that the annotation name and AST arrays have the same length and checks the requested type against `AsmArgument_c`. It then rejects any child count other than 3 and reifies `childAST[0]` as `StringConstant_c` and `childAST[1]` and `childAST[2]` as `Colon_t`. Each child failure is wrapped in a `ChildReifyTraceException`. Finally it builds the node with a `PoriginOriginInfo` over `originNAST` and `rules`. The logic is fine. The problem is only the names. The same six values carry different names in neighbouring prodletons, and the convention being settled on is `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames`, `annotationASTs`.

The conventional set comes from the spellings that already dominate. `origAST` and `childASTs` already appear in the ImaginaryLiterals version. `rules`, `resultType` and `annotationNames` already appear here. Plural `childASTs` and `annotationASTs` read correctly for arrays, while singular `childAST[1]` suggests a single node. I could have adopted this file's spellings as the standard, but more files would have to move then, and the singulars are the less accurate choice. So this file renames `originNAST`, `childAST` and `annotationAST`, and keeps its other three names.

The rename is mechanical, and the risk is missing a reference. In this method the references are the assert, the child-count check and its message, the three `Reflection.reify` calls, and the `PoriginOriginInfo` constructor. The parameters are `final` locals, so a missed reference fails to compile rather than silently binding something else. That is what makes me comfortable doing it by hand.

The comment before the return mentions `originNAST` by name, and it needs a look so it doesn't name a parameter that no longer exists. The child-failure comment already describes the indices and the count 3 without using parameter names, so it can stay.

The error message strings must stay byte-identical. The "expected 3 child(ren), but got N." text only concatenates the array length, so renaming the variable does not alter the output. The `_G_0`, `_G_1` labels and indices passed to `ChildReifyTraceException` stay as they are; I am not touching their ordering here even though it reads oddly. Java parameter names are not part of the override signature, so renaming does not affect dispatch from `RTTIManager.Prodleton`. The other prodletons, such as ImaginaryLiterals, captureValueItem and extTypeExpr, get the same treatment so the convention actually holds project-wide.

For testing, the existing behaviour is what should be pinned. A round trip that reflects an AsmArgument node to AST and reifies it back should produce an equal tree whose origin is marked as set from reification. An AST with 2 or 4 children should still raise the same "expected 3 child(ren)" message. A malformed child at each index should still produce a trace naming the production and the same child label and index. A type mismatch against `AsmArgument_c` should still fail before any child is reified. If all of these pass unchanged, the rename did what it should and nothing more.